The lottery countdown timer no longer fits the rest of the lottery code. It calls static LotteryView helpers and a finish hook on the countdown that the shared countdown helper does not offer. The timer should update the view, notify the listener and stop its countdown through the current APIs.

Today the timer's tick logic has three branches. Past the draw duration it shows `l - lottery.duration`. Inside the draw it calls `showOngoing` and shows `l`. Otherwise it shows `l`. All of these go through static `LotteryView.updateTime(view, …)`, and the last-10-seconds path uses `LotteryView.updateState(view)`. The timer already calls `onLotteryTick` and `onLotteryFinished`, but the listener interface still declares `onStart`/`onTick`/`onEnd`. At the end it calls `view.countDown.onCountDownFinished()`, which the `CountDown` helper does not provide; that helper only has `start()`, `cancel()` and the abstract `onTick()`/`onFinish()`.

I'll make `updateTime` and `updateState` package-private on `LotteryView` and call them on the instance. I'll rename the listener methods to `onLotteryFinished`/`onLotteryTick`/`onLotteryReset`, and end by calling `cancel()`. In `tick()`, `onFinish` is called without rescheduling, so the `cancel()` is mostly a guard that clears pending messages. Callers of the renamed `setListener`, `updateLayoutMode` and `showLotteryCountdown` need updating too. A test should pin three things: the displayed time in each branch, that a tick at `l <= 10` before `hasStarted` updates state and reports the tick, and that finishing notifies the listener before the countdown is cancelled.